The preference file name, preference key, fragment tag and argument key in the startup fragment are typed as raw string literals. The same strings are probably repeated in other fragments that write the flag or read the tag. A single typo in any copy fails without a sound: the language-done flag reads as false, a fragment lookup by tag finds nothing, or the start page argument is ignored. Each of these names should be defined once and shared by every place that uses it. The stored names must not change, so installed users keep their saved progress.

Right now the startup fragment builds its state from literal strings. It opens the "PREFERENCE_INIT" preferences and reads "PREFERENCE_INIT_LANGUAGE" to choose screenPos 2 or 1. When a paired device is tapped, before the connection is tried, it writes that same key as true. After a connection it swaps in BluetoothFragment under the tag "TAG_BLUETOOTH_DEVICE_FRAGMENT". It also reads the byte "ARGUMENTS_INITIALIZE_SCREEN_POSITION" from its arguments. The reading and writing code both depend on typing the same text by hand, and the compiler cannot catch a mismatch.

I want one named constant for each of these, and every fragment should point to it. Utils already holds the helpers for replacing and adding fragments, and the settings screens will pass their tags through it. So I'll put the tag, preference and argument-key constants on Utils as well. Keys that only the Bluetooth screens share, such as the device-name argument and the fan-speed result key, are better kept on BluetoothFragment, near the code that uses them. I considered string resources, but they need a Context, and these are internal keys that should never be translated. An enum would be too heavy for names that are passed straight to Android APIs as plain strings.

The main risk is the values. A constant's name can read differently from the text it holds. The language flag, for example, gets a name with "BOOL" in it. Its value must still be exactly "PREFERENCE_INIT_LANGUAGE", and the file name must still be "PREFERENCE_INIT". If either changes, every existing install would lose the flag and start on the language page again. The same holds for the Bluetooth onboarding preference, the argument keys and the fragment tags. Anything else that searches for these tags, through findFragmentByTag or back-stack names, must see the same strings.

The behaviour around these names stays as it is. If the argument key is missing, getByte returns 0, so screenPos is left alone. If getArguments() returns null, the NullPointerException is still caught and printed. The flag is still written before the connection attempt. I also need to find the code that creates this fragment and puts the screen-position byte into its bundle. It probably lives elsewhere, and it must use the same constant, or the whole point of the change is lost there. Any other reads of the init preference, probably in the main activity, need the same update.

A small unit test should check that each constant equals its old literal value. That keeps stored data compatible if someone renames a constant later. A fragment test should check three cases. With the flag already stored as true, the start page is the device page. With no flag, it is the language page. With an argument byte of 2, it is the device page even when the flag is unset.